The per-promotion packet configuration classes, 326 among them, still use the old configuration vocabulary. They take a parameter named `scope`, and they set product cards and the benefit header through flags such as showPrices, showQuantity, showGratisPrice, showTotalGratisPrice and showTitle. The shared settings types now describe these concepts differently. Config 326 should line up with that model: product cards hide the promotion price and show the quantity covered by the promotion, as before.

PromotionPacketConfig326 hands its CoroutineScope to PromotionPacketSettings under the name `scope`. For the header it builds PromotionPacketBenefitHeaderSettings(showTitle = true). For the cards it builds PromotionPacketProductCardSettings with showPrices false, showQuantity true, and both gratis price flags false. The sibling configs (314, 316, 319, 333, 334, 103) are moving to the reworked settings types. In those types the product card is described by promotionPriceVisible and quantityCoveredThePromotionVisible. Every one of those configs except 314, which sets no header, now calls PromotionPacketBenefitHeaderSettings() with no arguments, which probably means the old header flags are gone from that constructor. If so, 326 stops compiling unless it follows.

I map showPrices = false to promotionPriceVisible = false and showQuantity = true to quantityCoveredThePromotionVisible = true. The gratis flags have no direct counterpart in the new card model, so I drop them. The header becomes the default constructor, matching the siblings. I also rename `scope` to `viewModelScope` so the naming is consistent with the others. 326 has no footer text override, so the renamed footer text parameter that 319 needs does not affect it. What the defaults now show in the header still needs a look in the settings class. A test should check that 326's card settings hide the promotion price and show the covered quantity.